In the Criteo event tracker class `a`, the value used as the path segment of the app event URL is stored in a field with an unclear name, `a_8`. Anyone reading the URL builder or the send guard in `b` has to work out what this field means. The field should have a name that says it holds the sender identifier, so the code documents itself. The URL sent, the rules for when an event goes out, and everything else should work exactly as they do today.

The tracker keeps three pieces of state: `a_8`, `b`, and the volatile long `c`. The static `a(...)` method formats `a_8` into the first `%s` of the appevent URL, ahead of the gaid, appId, eventType and limitedAdTracking query parameters. So this value identifies the sender, and nothing in the name says so. The method `b(context, eventName, restrictedData)` sends only when `a_8` and `b` are both non-empty and `c` is zero or already in the past. Its comment repeats the opaque name as well.

I am renaming the field to `senderId` and updating the two places that read it, the URL format arguments and the emptiness check. I am also updating the comment so it matches. I could just add a comment beside `a_8`, but each reader would still have to look up the meaning at every use, so renaming is better. I am leaving `b` and `c` alone for now: their roles aren't clear enough from this code to name them with confidence, and a narrow rename is easier to check. The field is public, so other classes in the project may write or read `a_8`, probably where the sender is configured. Every such reference must move to `senderId` or the build breaks. That needs a project-wide search before I finish.

Behaviour must not change. A test should check that a tracker with `senderId` set produces the same URL string for a given package name, IFA and limited-tracking flag. It should also check that an empty `senderId`, or an empty `b`, still stops the send.